On the business situation tab, choosing a period in which the shop had no guests and no revenue still shows a per-capita "compare to previous" figure as a percentage, apparently left over from the earlier period. It should show "-" instead, because no per-capita amount exists to compare. We also need a test that covers this.

In BusinessSituationFragment, when RealPrice or ConsumerNum is not above zero, the else branch sets tv_pre_capita_money_compare_previous to "-". The code comment already notes the catch. At the end of the method, setComparePreviousContent runs unconditionally for that same view with perCapitalRealPriceDifference, and it overwrites the "-". The difference and currentPerCapitaRealPrice are not reassigned in that branch, so they probably still hold the previous load's values, and the old percentage comes back. BusinessSituationActivity has the same structure. I will zero currentPerCapitaRealPrice in the else branch and guard the final per-capita setComparePreviousContent with currentPerCapitaRealPrice > 0, in both the fragment and the activity. The other comparisons stay as they are.

The test opens the tab and waits for the turnover that covers the latest day. It checks that the per-capita comparison first ends with "%". It confirms the test server has no bills in the chosen window or the preceding days: 43 to 39 days ago, which with four prior days is the 40–47 range passed to bills(). Then it picks that range with DoubleDatePickerDialog and waits for tv_start_date to update. It asserts "-". Starting from a populated "%" state matters, because it proves the stale-value overwrite is gone and not just absent on first load.